When playback moves to a new remote (streamed) track after time has already run on a previous one, the reported position does not start from zero. It carries over wall-clock time from the earlier track. A newly started remote track should report a position that counts from zero, so progress displays and seeking stay correct.

For remote tracks the player reports a position of 0, so the player wrapper times them on the wall clock. The symptom suggests it keeps a start timestamp and a running total, and that nothing clears these when a new data source is loaded. That fits the context: the reset spot already clears pendingAction, dataSourceType and dataSource, but it has no timing state. The fix I intend is to zero playStartedAt and accumulatedPosition in that same block, next to the other per-source state. I prefer that over patching position arithmetic at the call sites. I still need to confirm that this block runs on every track change and not only at construction.

The test sets a remote playlist of two tracks and plays the first for about 500 ms. It then pauses, so the elapsed time is banked into the accumulated total, and plays the second. It asserts that the state is Playing and that getPosition() is below 500. That pins down the carry-over through pause, which is the case most likely to leak stale time.